On the news detail screen, the share menu item never appears, even for articles that should be shareable. The screen can also crash when the menu was never created, or on close if the web view was never set up. Sharing should show or hide correctly, and leaving the screen should not crash.

The menu update method already sets the enabled state and visibility of shareMenuItem from isShare inside its guarded branch. After that branch it unconditionally calls setVisible(false). So the item always ends up hidden. Because that trailing call sits outside the guard, it also dereferences shareMenuItem when the menu has not been created yet. Dropping that one call fixes both problems and leaves isShare as the single thing that decides visibility. I don't need to rework the branch itself.

In onDestroy the code tears down webview and clears binding.wrapview without checking anything. If the fragment is destroyed before the web view is created, for example when view setup fails early, this throws. I'll wrap the teardown in a webview null check and keep super.onDestroy() outside the check so it always runs. Tests should check three things: the share item is visible when isShare is true and hidden when it is false; calling the update before the menu exists does not throw; and destroying with no webview does not crash.